StickerView lets its listener be swapped out after construction through a public setter, even though the listener is already supplied in the constructor. That leaves a second, redundant way to wire it up. We want the listener fixed once at construction so the view's callbacks are predictable.

StickerView already takes a StickerListener in its constructor, yet it also exposes setStickerListener, which can replace the listener or set it to null at any time. Because of that, the field cannot be final, and anything that reads it has to assume it may have changed. Since the constructor already requires a listener, the setter is probably dead or redundant API. I'll make the field final and drop the setter rather than keep it with a null guard. Keeping a mutable setter would preserve exactly the ambiguity I want gone.

Before deleting it, I still need to search the project for callers of setStickerListener. Any caller has to pass its listener through the constructor instead. This sits alongside other cleanup of unused public methods, such as the timed get on AsyncTaskBase. The compiler will catch any stray use. A test should build a StickerView with a listener and check that its callbacks reach that same listener.